Three bugs in the demo player's camera handling and clipping dump need fixing.

- When the camera target wraps past the 2048 angle boundary in one direction, it turns the long way round.
- The per-tile clipping flags in the dump overlap, so the sides cannot be told apart afterwards.
- Re-dumping over an existing clippings file leaves stale bytes at its end.

The dump should be readable and the turns should be correct.

In `shortestDelta` I compare three candidate deltas on a 2048-unit circle: the direct difference and the two wrapped ones. The third is computed as 2048 - targetA + targetB. Its absolute value is right, so the comparison picks it at the right times. But its sign is flipped relative to targetA - targetB - 2048. For example, with targetA 2000 and targetB 100 it gives +148 where -148 is wanted. If the function returns the chosen delta, which is probably the case, the camera steps the wrong way. I'll rewrite d3 so that all three candidates share the orientation of targetA - targetB.

The clipping segment builder ORs in 0x01, 0x02, then 0x03 through 0x08. Those values share bits, so R and BR cannot be distinguished from combinations of others. I'll give each of the eight sides its own bit, from 0x01 up to 0x80. The "all four sides" case is still forced to 0xFF. Tiles with no side set remain skipped in the 0xFF/empty handling as before.

`PathPlayer` writes the same clippings.bin with the same overlapping values, so it needs identical bit assignments. Both writers open the file in "rw" mode without truncating it, so I'll reset its length before writing.

Tests should pin down:
- the sign of `shortestDelta` on each wrap side;
- that each direction sets exactly one distinct bit;
- that writing a smaller dump over a larger file leaves no trailing data.